In AdManager, the tracking methods read the distribution channel from configuration (ConfigureModule key "c") into a local named "cv". The name says nothing about what the value is, so anyone reading the Mi-channel gating in the init path, trackRequest, trackShow and trackFetched has to work out its meaning. The local should carry a descriptive name. Behaviour must stay exactly the same.

Each of the four sites does the same thing. It calls ConfigureModule.getConfigValue("", "c"), converts the result to a String, and stores it in a local called "cv". When that value equals "mi", it forwards to the matching MiAdTracker call: trackInit with the tracker ID, trackRequestAd, trackShowAd or trackFetchedAd. Each block sits in a try that catches Throwable. The value is the distribution channel, so I'm renaming the local to "channel" in all four places so the gating condition reads plainly.

I could pull the lookup and comparison into a shared helper, since the block is repeated four times. That would change structure, though, and I only want clearer naming here, so I'm doing a purely local rename. The config key, the toString call, the equals comparison and the surrounding try/catch stay as they are. That includes the case where getConfigValue returns null: toString still throws and the catch still absorbs it. The rename is scoped to each method and nothing outside refers to these locals, so no other code needs to change. No test is needed beyond confirming that it compiles and the tracking calls still fire only for the "mi" channel.